The video-bridge download test can no longer be trusted to find the video in the download queue. The app now applies its bundled ad config at start, and an unready video_download ad can hold a confirmed download back for a while. The test should still show that the download gets queued once that hold is over.

Right now the test clicks the dialog's download button, calls idle() on the main looper and then reads DownloadManager's downloading list. idle() only runs work that is already due; it does not move the clock forward. Once the start applies the bundled defaults, the video_download placement has a config. When its ad is not ready, it holds the download for its "delay", which I read as 3 s. The queueing then sits in a delayed message that idle() never reaches. The startup order matters here too, since AdConfigManager is now set up before RemoteConfigManager.

I could clear AdConfigManager's configs or override the placement with updateConfig, as other tests do. That would hide the path users actually hit. So I advance the main looper by three seconds with idleFor, the longest the hold can last, and leave a comment that ties the figure to the ad's delay. If that delay changes in the bundled config, this wait has to change with it. The existing assertions on the queued names stay as they are, and they now pin down that the download is queued by the end of the hold.